The timer screen's view binding looks up the right icon and a plain view using ids taken from third-party ad SDK R classes instead of the app's own. Those ids probably don't match the layout. When they don't, binding fails and the screen can't open. It should resolve the app's own ids.

Today FragmentTimerBinding.bind sets id to com.unity3d.ads.R.id.right for rightIcon and to com.ironsource.sdk.mediation.R.id.view for view. It then calls ViewBindings.findChildViewById. The existing comments already admit the lookup only succeeds if those foreign ids happen to equal the ones the layout assigns. If they differ, findChildViewById returns null, the code breaks to missingId, and binding throws the "Missing required view" exception. The fix is to point both lookups at R.id.right and R.id.view, the R already used for the other fields in this class. That ties the binding to the layout and no longer depends on whatever an ad library ships.

FragmentStopWatchBinding has the same problem with com.ironsource.sdk.mediation.R.id.view. TimerFragment also reads com.ironsource.sdk.mediation.R.color.white. Both switch to the app's R in the same pass. A test should inflate the timer layout and check that bind returns non-null rightIcon and view without throwing.